The shared Rx helper object and its methods have single-letter, meaningless names (e_2, J, H, I, q, g, t, L, M). Call sites like the dashboard upload enqueue are unreadable. Give them descriptive names that say what each does, and keep behaviour unchanged.

In this file, enqueueDashboardDataUpload pulls the named "enqueueDashboardDataUploadRequest" Single from Koin and passes it to e_2.J with a null callback. J subscribes to the Single, calls onSuccess if one is given, and sends errors to ErrorLogger.LOG_ERROR_0. A reader can't tell any of that from the name, and the same is true of every other helper on the object. The fix is a pure rename, so the returned Disposable and the error logging stay exactly as they are.

I'm naming each helper after what it does: subscribeSingleLoggingErrors for J, subscribeCompletableLoggingErrors for H, and so on. I'm not inlining the subscribe calls, because that would copy the error consumer into every caller. The object is renamed as a whole, so every import and every fully qualified com.bumptech.glide.e_2 reference across the project needs updating, along with the Observable and Flowable overloads. Because of the @JvmStatic entry points, I also want to check probably-existing Java callers. A compile of the whole project is the real check. A test that the Single's errors still reach the logger would also pin the behaviour.